When a row of cards is recycled, the inline info panel still shows the details of the card it was last bound to, so a stale panel can appear. Also, focus can be sent into a panel that is visible but empty, where the user is stranded with nothing to select. A recycled row's panel should start empty, and focus should enter a panel only when it is shown and has content.

GuideOverlay gives callers isVisible() and getView(), but nothing that says whether moving focus into the overlay makes sense. The new SimpleInlineContainer is itself focusable, so a visible panel with no children can still take focus. I want a default canTakeFocus() that requires isVisible(), a non-null getView(), and a child count above zero. The null check matters because getView() is an interface method and another implementation may return null. I also want a default clear() that calls removeAllViews() on the view, guarded for null. It only empties the content and leaves visibility alone, so hiding stays the job of hide().

Defaults keep every implementer compiling without changes. Callers, probably the row binding and the up/down focus handling, still need a look so they use these methods. A test should cover canTakeFocus() when the panel is hidden, when it is visible but empty, and when it is visible with a child. It should also check that clear() leaves zero children.